When the app language is set to a right-to-left language such as Arabic on a left-to-right device, opening the settings seems to trigger a needless restart. The settings should open directly, already laid out right to left, with no restart.

In onCreate of BaseActivity, mRightToLeftLayout is read from getResources().getConfiguration().getLayoutDirection() before setAppLanguage(this) runs. At that point the configuration still carries the device's direction, so with Arabic chosen on a left-to-right device the flag is false even though the activity ends up right to left. Code elsewhere probably compares this flag with the current direction and restarts the activity when they differ, so the stale value looks like a direction change and causes the restart.

The fix is to read the direction after the locale is applied and still before super.onCreate, and to update the comment so nobody moves the line back. I want to check the code that uses mRightToLeftLayout to confirm it expects the post-language value. A test should set the language preference to Arabic (value 19), open SettingsFragment, and assert the activity is not finishing and its configuration's layout direction is LAYOUT_DIRECTION_RTL.